Several local names in the smart transceiver settings screen say something different from what the values do, which makes the code hard to follow. The flag passed on to the spinner adapter is named as if it meant multiple choice in one place and "is my update" in another. The checked-callback argument is called a total check status. The reconnect callback's argument has the same name as the screen's static connection-status field. I want these names to say what the values really mean, with no change in behaviour, so later edits do not misread them.

Right now setSpinnerData takes a boolean named multipleChoice and hands it straight to the MyAdapter constructor. setZelloContactSp takes the same boolean as isMyUpdate and passes it through. The doc comment above setSpinnerData talks about enabling the Zello contact control once a list is in place. So the flag is about enabling, not about multiple choice or who started the update. I plan to name it enabled in both methods. Before I settle on that, I need to read MyAdapter's constructor and confirm what its matching parameter does. The empty MyAdapterCheckedCallback override names its first int totalCheckStatus. I will call it position, which probably matches what the adapter passes, but that call site needs a look.

The reconnect callback is where a misleading name can actually cause a bug. Its parameter is called lastConnectionStatus, the same as the static field. The code only reaches the field by writing SmartTransceiverSetActivity.lastConnectionStatus, and if someone drops that qualifier the assignment quietly writes to the parameter instead. The fix I choose is to rename the parameter to connStatus and write to the field without the qualifier. I prefer that over keeping the shadowing and the qualified form, because it removes the trap rather than working around it. I still need to check that no local variable in the enclosing method is named lastConnectionStatus, so that the bare name resolves to the static field.

The logic must stay the same. On a true status it still sets the TCP keep-alive and sends "?reqcfg". On false it still clears cloudConnectionStatus. In both cases it records the status in the field and sets reqUpdateActionBarTitle to the device name. The same kind of renaming is happening in DosManager, where the header and checksum locals had length-style names. No public signature changes type, so callers of setZelloContactSp need no edits.

Since behaviour does not change, a test should pin down two things. First, after the reconnect callback runs with true or with false, the static lastConnectionStatus holds that same value. Second, the boolean given to setZelloContactSp reaches the adapter unchanged.